The loading dialog on the notification list does not stay up while notifications load. It disappears as soon as the request starts, so users see no progress indication. It should stay visible until the server responds, whatever error code comes back.

Right now the method calls showDialog() before building the queryAllNotifyInformation() chain. The doOnSubscribe consumer then calls dismissDialog(), so the dialog closes the moment the subscription starts, well before any response arrives. The success consumer also calls dismissDialog(), but only inside the errcode "0" branch. That branch never has anything left to close, and it ties the dialog's lifetime to a single response code.

I'll move showDialog() into doOnSubscribe, so the dialog appears exactly when the request is subscribed. Then I'll make dismissDialog() the first thing the success consumer does, before the errcode check, so any response closes it, not just "0". The list filling and the isEmpty handling stay as they are. I still need to check the error path. If the subscribe call has an error consumer that doesn't dismiss the dialog, a network failure would probably leave it stuck open. A test should check that the dialog is showing while the request is pending and is dismissed both for errcode "0" and for a non-zero errcode.